Sending through the outgoing socket connector loses failures. An unknown encoding is only logged, so the caller believes the message went out. A peer that drops the connection goes unnoticed. Every write opens a socket, and only the last one is ever closed. Write failures must reach the caller, and each write's connection must always be closed.

Right now `write` opens a new `Socket` on every call and stores it in the field, so `closeConnexion` only reaches the last one. When the writer setup fails, probably because the encoding is unknown, the `UnsupportedEncodingException` is caught and logged and nothing is rethrown. That socket stays open until `closeConnexion`, or for good once a later write replaces it in the field. `PrintWriter` also never throws on I/O errors, so a reset from the peer leaves `write` returning normally.

I'll rethrow the encoding exception like the other I/O errors. After closing the writer I'll call `checkError` and turn a reported error into an `IOException`. A `finally` will close the socket whenever one was created, which makes each write own its connection instead of leaning on `closeConnexion`. A test should check that an unknown encoding throws and that the peer then reads end-of-stream. Another should check that a peer resetting the connection before the message is sent makes `write` throw.